IDeviceManager now states that reported devices, device batches and their interface are never null. DeviceManager still declares nullable parameters for onDeviceFound and onDevicesFound, so its overrides no longer match. They must agree for the build to pass and for callers to get real null-safety.

Today DeviceManager overrides onDeviceFound with a nullable DeviceBean, and onDevicesFound with a nullable list of nullable DeviceBeans and a nullable DeviceInterface. The body of onDeviceFound already force-unwraps with device!!, so null was never a value it handled. This fits a wider move to Kotlin-native signatures: a scale listener, the receipt printer and the preferences helper are dropping platform-nullable types and getters in much the same way, though the receipt printer also makes qty nullable and turns sessionNoise and ofdExchangeStatus into getter functions. Once IDeviceManager declares non-null types, the nullable overrides no longer override anything. The simplest fix is to match the interface exactly rather than keep null checks or a wrapper.

After this, the !! in the timber call becomes redundant but harmless. The backward-walking loop over this.devices is unaffected. Any other IDeviceManager implementers or callers probably need a look for the same mismatch. Tests should pin down that a new device emits exactly once while a rediscovered one emits nothing. They should also check that an empty batch clears only that interface's devices.